The song list adapter and its shared base adapter use the raw number 1 for ad rows and 0 for content rows. This agrees with the view type constants only by coincidence. If the constants ever change, ad rows could be inflated as song rows and crash. Both sides should draw on one shared definition.

Right now MixedContentAdapter.getItemViewType returns 1 for any NativeAd entry and 0 for everything else. Its comment says this matches ViewTypes. SongAdapter.onCreateViewHolder checks viewType == 1 to choose the ad layout and a NativeAdViewHolder. Any other type gets a song row, which bindPosition casts to Song. So the two literals have to stay in step by hand. If one side drifts, an ad item ends up in a song holder and the cast fails. I could leave the literals and only fix the comments, but that keeps the coupling hidden. Referencing ViewTypes.VIEW_TYPE_AD and ViewTypes.VIEW_TYPE_CONTENT from both places makes the dependency explicit.

In SongAdapter I only compare against VIEW_TYPE_AD. Everything else still falls through to the song row, as it does now. I should probably check whether other subclasses of MixedContentAdapter also hard-code 1. A test should confirm that a NativeAd position yields VIEW_TYPE_AD and an ad holder, and that a Song position yields a song holder.